The last payment step never appears properly. Both payment graphs end on the finish screen, which should show the result held by the shared payment view model: its title and description, an animation, and a button that acts on the status. Today that screen's layout is not known to the data binding mapper, so it never gets a binding and the user cannot see how the payment ended. The finish layout should inflate with its binding like every other payment step.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP gives each layout a number. getDataBinder switches on that number, checks the view's tag, and builds the matching binding implementation. Slot 38 is fragment_password_otp and slot 40 is fragment_payment_init, but nothing uses 39, and fragment_payment_finish has no entry. The new finish fragment inflates R.layout.fragment_payment_finish through DataBindingUtil. With no entry, the mapper probably returns no binding, so the fragment fails as soon as it assigns the result to its non-null binding.

I will use the free slot 39 for fragment_payment_finish and add a matching case in the switch, with the same tag check as its neighbours. The expected tag is "layout/fragment_payment_finish_0". Any other tag throws IllegalArgumentException with the usual "The tag for fragment_payment_finish is invalid. Received: " message. The case returns a PaymentBindingImpl, which needs its import. The fragment treats the result as PaymentButtonsBinding, so PaymentBindingImpl probably has to be that binding's implementation. I need to check this, or the cast in onCreateView will fail. The order of cases in the switch does not matter, so I can put 39 next to the payment init case. A brand-new number would leave the gap at 39 unused and could collide with later numbers.

Other parts of the mapper still need a look, such as any tag-to-id table or a layout count, to see whether they must know about the finish layout as well. A test should check three things: inflating fragment_payment_finish gives a non-null binding of the expected type, setPaymentViewModel binds without error, and a view with a wrong tag gets the invalid-tag exception.